Recording a new question from the edit screen (opened for a subject and category, with no existing question) needs to work when the phone has no network. Without a connection the question's photo and details may be lost, even though the regular new-question screen can already keep questions on the phone. Saving a new question from the edit screen without a network should close the screen and leave the question stored locally under its subject, so nothing the user recorded is lost.

The existing test for EditTopicViewActivity covers only the connected case: editing a recorded question and checking that the changed answer reaches the server. CreateNewTopicActivityTest already has helpers for the offline path. addPhoto drives the camera and mosaic editor to attach a photo, and savedOnThePhone probably counts the questions stored locally for a subject. The edit screen probably reaches the server whenever it saves, so a new question started there with no connection has nowhere to go. I still need to check how EditTopicViewActivity handles a failed or skipped upload, and make it store the question locally the way the new-question screen probably does.

I want to reuse the helpers rather than copy them. addPhoto takes a CreateNewTopicActivity, but it only clicks tv_camper_topic and tv_shot_picture and reads the next started activity through shadowOf. Nothing in that needs more than an Activity, so I widen its parameter to Activity. That only works if the edit screen uses the same view ids for the camera flow, which I need to confirm.

The test cuts the network by setting both the TYPE_WIFI and TYPE_MOBILE network info to null on the shadow ConnectivityManager. It grants the CAMERA permission and starts the activity with the extras topicSubject "math" and topicCategory "otherOption" and no topic to edit. Then it adds a photo and clicks tv_save_edit. It should check two things: the activity is finishing, so the user is not left stuck on the screen, and exactly one question is saved on the phone under "math". Checking for exactly one also catches a save that runs twice.